When the tools create an orapwd password file, in both the ASM instance setup and the shared utility path, the SYS password is passed to orapwd as a "password=" command-line argument. That puts it in the process list for as long as orapwd runs. Instead, orapwd should get the password at its own prompt on standard input. The resulting password file and the force=y overwrite should stay the same.

Today `runProgram` builds a `ProcessBuilder` with stderr merged into stdout and copies in any name=value environment entries. It starts the process, closes its stdin straight away, and reads everything it prints. A caller therefore has no way to send anything to the program, which is why both `createPasswordFile` versions put the password into the argument array. My fix is to give `runProgram` an optional input string that is written as one line with a trailing newline before stdin is closed. I'll keep the existing `runProgram` and `execProg` signatures and have them delegate with null, so nothing that passes no input changes behaviour. The `OsUtils` interface needs the matching `execProg` overload. Any implementations that do not extend `OsUtilsBase` still need a look.

The input is small, so writing it before draining the output should not block. I write exactly one line. I still need to check whether orapwd asks for the password a second time to confirm it; if it does, one line may not be enough. `getBytes` uses the default charset, which is probably fine for these passwords. A test should run a program that echoes its stdin and check that the input comes back. It should also check that null input still means an immediately closed stdin.